Several UI helpers in the recipe app have names that don't match what they do. The chip composables live under a list-item name. The list that drives the difficulty chips is called a topics list. The wrapper passed to the quoting progress indicator is named as if it were a separator style, though it actually carries a horizontal alignment. Anyone reading the payment, suggestion or difficulty-picker screens gets misled about what is drawn and where its data comes from. I'd like these helpers named after their real roles, with call sites and comments updated to match, and no change in behaviour.

In this class, the selectable-chip call sites use `ListItemKt.e` for filter chips, whether built from a label or a difficulty topic. `ListItemKt.b` is the one-tap suggestion chip. The difficulty loop walks `TopicsList.ALL` and marks a chip selected when `Equality.e(submission.difficulty, topic)` holds. The quoting branch of the payment state hands the progress indicator `new SeparatorStyle(Dimens2.centerHorizontally)`. None of these names describe their role. The value wrapped for the indicator is a horizontal alignment, and the "topics" are recipe difficulties. That mismatch is the whole problem, because the behaviour itself is fine.

I'm going with straight renames rather than wrapping or aliasing the old names. An alias would leave two names for one thing, and the misleading one would keep turning up in new code. So `ListItemKt` becomes `FilterChips`, `TopicsList` becomes `RecipeDifficulties`, and `SeparatorStyle` becomes `HorizontalAlignValue`. The argument lists stay exactly as they are, including the trailing composer flags (384/0/4072, 48/2032, 3456/0/4080). Those encode which parameters are defaulted, and a rename must not touch them. Key hashes like -506858868 and -1008558576 also stay, so the remembered slots keep their identity.

The comments need the same care as the code. The note in the difficulty loop refers to `TopicsList.a` and would go stale, so it should point at `RecipeDifficulties.a`. Judging by the related files, this is part of a wider pass over the same kinds of misnamings. One composable wraps the filter-chip loop over `TopicsList.all` with `TopicsList.label`. `RecipeScreenSlot` iterates `TopicsList.ALL` too, and those move to `RecipeDifficulties` as well. They also rename scope types, composition-local keys and other helpers, so every reference to the old names across the project still needs a search to make sure none are left behind. The unused local `centerHorizontally` in the quoting branch is harmless, and I'll leave it alone to keep this a pure rename.

A test should pin down that nothing observable moves. The difficulty chips should still render in the same order as before. Exactly one chip should be selected when `submission.difficulty` equals an entry, and none when it is null or not in the list. The `MultiModeAction` callback should still be rebuilt when `flag` changes. The suggestion chip should still call `onPick` with its suggestion. The quoting spinner should still be centred horizontally.